The handler classes use generated-looking parameter names such as paramDialogPushHandler, paramMessage and paramInt. These hide what each value is and make the handlers hard to read and review. Give them meaningful names, with no change in behaviour.

In DialogPushHandler, the constructor takes paramDialogActivity and stores it in the activity field. handleMessage takes paramMessage and only uses it to pass it on to super.handleMessage. The names say nothing the types don't already say. I'm renaming them to activity and msg. That means the constructor has to assign with this.activity = activity, because the parameter now shadows the field. The body that checks dialogBundle and reports the click through PushManager.onMessageClicked with a PushReportListener stays exactly as it is.

I'm doing the same thing across the sibling handlers: ContactSelectHandler, ContactDetailHandler and FreeflowAuthenHandler get activity and msg. PushReportListener gets handler, plus code and errorMessage in onCompleted. That way the whole set reads the same way. Local names such as localAccount are probably best left for a separate pass.

Since this is purely a rename, no new test is needed. Existing behaviour should still pass. It is still worth checking that every assignment uses this. so that no field silently ends up null.